The session-expired server error is written as the bare number 4102 in many response-failure handlers across services, activities and adapters. A future change to the code would then need edits in every handler. The goal is one shared name for the code, with the same behaviour: stop polling and log out.

Right now DcervMidGetStatusService's failure callback compares iError against the literal 4102. On a match it clears handler messages, calls stopSelf, and calls MyApplication.getInstance().doLogout(). The comments explain that 4100 opens the login screen on a cleared task and that every other code is only logged. The same literal shows up in the other status services, the OTA, timing, setting and chart activities, and MidTimingSwitchAdapter. The problem is the duplication: one wrong digit or a server-side renumbering would quietly break logout in one place only.

I'll compare against a named constant, Common.SERERR_AUTHERROR, which sits beside the MSG_TYPE enum the file already imports from Common. That means importing Common itself here. It has to equal 4102, or every auth-failure path stops working. The 4100 branch and the fall-through stay as they are. A test should feed 4102 into each callback and check that polling stops and logout fires. It should also check that other codes still don't log out.